In the comment-reply send handler of PlayVoidUI, the trimmed reply text sits in a local named `trim`, which reads like the method call instead of the reply text. The variable should be renamed to describe the comment content, so the send path is easier to read and maintain. Behaviour should stay the same.

In `onEditorAction`, when the action is `IME_ACTION_SEND`, the handler takes the text from `mSendEt`, trims it, and stores it in a local called `trim`. It checks that the value is not empty and that `userId` and `token` are present. It refuses self-replies, and otherwise URL-encodes the value as UTF-8 and passes it to `getSendSaysData`. Because the local is named `trim`, it is easy to mistake for the `String.trim()` call, and the name says nothing about what the value is. That is the only problem; the logic itself is fine.

I'm renaming the local to `content`, which matches the `encodedContent` name next to it. The variable is used only three times, all inside this block: the assignment, the emptiness check, and the encode call. So the rename stays local, and no other file or field is involved. Behaviour does not change, so there is no new case to test. A quick manual send of a reply, plus a check that an empty or whitespace-only input still does nothing, is enough to confirm it.